The privacy push-set mapper no longer compiles against the reworked preferences store and the current ApiException constructor. It needs to build again while keeping its behaviour: a failed result throws before anything is saved, and only successful push sets are stored and emitted downstream.

Today the mapper throws ApiException(result.code) when result.isOk is false. Otherwise it saves result.set under "key_push_set" through PrefsDataStore.suspendSave and then emits the set to the collector. The preferences API is being reshaped across the project: other callers move from get/put to load/save and cast what observe returns. For this file, saving goes through a top-level suspendSave imported from app.billing, so the PrefsDataStore import is no longer needed. ApiException now probably needs three arguments. I pass the code, then 2 and null. The meaning of those last two arguments is unclear, and I still need to check them against the constructor.

Order matters more than anything here. The throw must come before any save, so a failed result never writes to prefs, and the save must finish before emit. A test should check three things. A non-ok result throws an ApiException carrying result.code, with nothing stored and nothing emitted. An ok result stores the set under "key_push_set". That same set then reaches the collector.